The multi-select pick popup refers to its layouts, views, animation style and check-mark drawables by hard-coded integer resource ids, not by symbolic R references. These numbers are only valid for one particular build. Whenever resources are added or reordered, the ids shift, and the popup can inflate the wrong layout, fail to find its anchor view, or show the wrong icons, with no compile-time warning. The popup should refer to each of its resources by name. It should then keep working as resources change, and anyone reading the code should be able to tell which layout or icon is meant.

In this popup every resource is a bare integer. The constructor inflates 2131427496 for the content view and passes 2131427497 to MultiSelectAdapter for each row. It sets animation style 2131820823. show() anchors on findViewById(2131231050). The adapter's convert() fills text view 2131230899 and swaps image 2131230898 between drawables 2131558438 and 2131558439 depending on item.isSelect(). Nothing ties these numbers to the resources they name. The R class is regenerated on every build, so one added layout or string can quietly move any of them. ButterKnife.bind would then run against the wrong view tree, or showAtLocation would get a null anchor.

I'm mapping each literal to its symbolic id: R.layout.pop_window_pick_multiple, R.layout.item_pick_multiple, R.style.popMenuAnimCenter, R.id.layout_container, R.id.pick_item_text, R.id.pick_item_mark, and R.mipmap.icon_check_checked and icon_check_unchecked. I need to be careful with the check icons, because the checked and unchecked ids are adjacent. Getting them backwards would invert the selection display without any error. The single-select PickPopWindow shares the same anchor, animation style and item ids, but it uses radio icons, so I'll convert it the same way. I'll do the same for the message fragment, its adapter and a couple of activities that still return raw layout ids. Wherever the file has no import for R, one is needed. That's probably true for the adapter in another package, and I should check this file too.

Behaviour shouldn't change, provided each name maps to the resource the old number pointed to in the current build. It's worth confirming that each referenced layout really contains pick_item_text and pick_item_mark, and that every host activity has a layout_container. A useful instrumentation test would show the popup in an activity, select an item, and check that the mark ImageView switches to the checked drawable and back. It should also check that the popup inflates without throwing from ButterKnife.